The advert approval screen's banner and start-page lists get out of step when a list is refreshed while an earlier load is still in flight. A late "load more" or an earlier first-page request can land after the reset. It then appends old rows to the fresh list, pushes the page counter forward, or shows the loading footer again, and the result is duplicate or misordered entries. Clearing the list also leaves the list view showing rows the adapter no longer holds. Each refresh should show only its own results. The start tab's indicator width also needs to use the 80/160 dimension.

Today `showBannerListview` sets `banner_page` back to 1, clears `hadShowAllData_banner`, empties `bannerList` and asks `business.getPageAdvs` for page one. When that answers, it adds the rows and builds a new `AdvApprovalBannerAdapter`. `loadBannerNextPageData` posts a runnable with a one-second delay. The runnable increments `banner_page`, fetches that page, hides `loadingMore_banner` and appends the rows. The start list has the same shape through `showStartListview` and `loadStartNextPageData`. Nothing connects a callback to the refresh that started it, so any callback that arrives late acts on whatever state exists when it runs.

That is the root of the problem. Suppose a next-page runnable is pending and the user refreshes. The runnable still fires afterwards and increments the page the refresh just reset, so the next request asks for page 2 while page one is still loading, and its rows go into the cleared list. An old page-one response from an earlier refresh can also land on top of a newer one. There is a second fault: `bannerList.clear()` runs while the ListView still holds the old adapter, and nothing calls notify. The view and its data then disagree until the new adapter arrives.

I'll give each list a request generation counter, `bannerRequestId` and `startRequestId`. A refresh increments it and keeps the new value. A next-page load captures the current value when it is posted. The delayed runnable and each success callback compare their captured value with the field and return early if it has changed. I considered cancelling the work instead. The runnable goes to a `new Handler()` created on the spot with no reference kept, so `removeCallbacks` would first mean restructuring that code. I don't know whether `getPageAdvs` can be cancelled at all. A token check covers both the delayed runnable and the network callback in one consistent way, and it doesn't depend on the business layer.

During a refresh I'll also set `isBannerloading`/`isStartloading` to true so the scroll listener can't start a next-page load against an empty list while page one is pending. I'll hide the loading footer, and after clearing I'll call `notifyDataSetChanged` on the existing adapter if there is one. The loading flag has to be reset somewhere on the first-page path. Probably the existing success handler does that, but I need to check the part of `onSuccess` past the adapter setup. I also need to check what happens if the request fails, because the flag could stay set and block paging until the next refresh. A superseded callback that returns early leaves the flag alone, which is correct because the newer request owns it.

The page counter still advances when the runnable runs, not when it is posted, so a stale runnable must return before `++banner_page`. That is why the check comes first inside `run()`. The empty-page behaviour stays as it is: the page stays advanced, and `hadShowAllData_banner` blocks further loads until a reset. Separately, `getIndicatorWidth`-style code for the start tab should read `R.dimen.width_80_160` instead of `width_78_160`. That is a one-value fix, and I'll confirm the resource exists.

Tests should cover a refresh while a next-page runnable is pending: after both settle, the list holds only page one and the page counter is 1. Two quick refreshes where the first response arrives last should leave only the second's rows. A late next-page response after a refresh must not hide or show the footer or append rows. Clearing the list must notify the attached adapter.